On an event date's page, a channel that is about to start shows a "Starts …" countdown. Nothing confirms that the page switches to the live view once the start time passes, and in particular not when the person has briefly left the app (Home) and come back before the start. A countdown that freezes after a pause and resume would leave people stuck on "Starts …" while the stream is already running. The channel page scenario should cover this: countdown first, then live, with a trip out of the app in between.

The channel page test already walks through the live channel of the programme's current event date. It checks the ticket offer and Buy ticket, then the public date's video page playing the served recording. It never looks at a date that has not started yet. The countdown-to-live transition is the part most likely to break across lifecycle changes, because a page that ticks a countdown probably drives it with a timer or handler that is stopped on pause. If that timer is not restarted on resume, the page stays on "Starts …". So the scenario needs a real leave and return, not just waiting.

I'll extend the existing test instead of writing a new one, since the host is already set up with the backend stub and the "ed-stage-live" date. In a Realm transaction I set that date's startDateTime to 40 seconds from now. I open its event date detail page through the page manager's builder and assert that some text starts with "Starts ". Then the person leaves and comes back. AppHost needs a helper for this that mirrors Home: leave, stop the top activity, restart and resume it, then settle.

The start is compared against a Date, so the page probably checks wall-clock time. Advancing only Robolectric's looper would not carry it past the start. So I loop, settling in steps of five seconds with half-second ticks, until the real clock is five seconds past the start. I still need to confirm that the two-Duration settle overload behaves as I expect. After that, mapCardLayoutTwo must be shown and no "Starts " text may remain. Both failure messages dump the host's texts so a stuck countdown is easy to read. The 40-second lead gives enough margin that the countdown is actually visible before the start passes, even on a slow setup.